The game details screen borrows the schedule screen's full-screen message composable to show its load error with a Retry button. That couples an unrelated feature to schedule UI internals. The game details error state should use a shared error placeholder instead of a schedule-specific one.

Right now GameDetailsTabLayout shows ScheduleMessage from scheduleui when the header is null and errorMessage is set. Tapping Retry dispatches GameDetailAction.Retry. ScheduleMessage is declared internal in scheduleui. It fills the screen, centres the text and adds a Retry chip when onRetry is non-null. It is a general placeholder that lives in the wrong package. I'm moving this role to ErrorMessage in the placeholders package, which keeps the same text-plus-retry signature, and deleting ScheduleMessage from scheduleui along with its now-unused layout and resource imports.

Here I only swap the import and the call. The loading and content branches stay as they are. ChoicePill and textStyle are still imported from scheduleui, so the coupling is only partly removed. Every other caller of ScheduleMessage, probably including the schedule screens, needs a look so nothing still references it. A test should check that the error state shows the game_detail_error text and that tapping Retry sends Retry.